The bean class in the controller bean package that holds a user's personal settings is named `BeanBersonalPnformation`, and its accessor and updater methods carry the same misspelling. It is referenced from `MainActivity`, `App`, `InformService`, `MineFragment` and elsewhere. The garbled name makes the class hard to find by search, easy to mistype, and confusing to anyone reading the code. The class and its static methods should carry the correctly spelled "Personal Information" name everywhere they are used. Behavior must stay exactly the same, including the stored and serialized settings it carries: the real, strict and transmit flags.

In MainActivity, the device-info success path casts the result to `BeanGetDevice` and fetches the shared instance through `BeanBersonalPnformation.getBeanBersonalPnformation()`. It copies the real, strict and transmit flags onto that instance and writes it back with `updateBeanBersonalPnformation`. Then it hands the same object to `App.getApp().setSdkBreakpointContinuinglyBean`. Nothing there is broken. The problem is only that the type, the getter and the updater all carry a misspelled name, and the local variable copies it.

I'm doing a straight rename rather than adding a correctly named alias or wrapper next to the old class. An alias would leave two names for one concept and keep the typo alive. Because the name is spread across App, InformService, MineFragment and this activity, the class file itself and every importer have to change at once, or the build breaks. The parameter type of `App.setSdkBreakpointContinuinglyBean` also has to follow, since MainActivity passes the renamed local to it.

The renamed names are the class `BeanPersonalInformation` and its static methods `getBeanPersonalInformation` and `updateBeanPersonalInformation`. I'll rename the local variables to match so the code reads consistently.

The main risk is persisted or serialized state. InformService rebuilds the bean from JSON with `ToolJson.toBean(..., BeanPersonalInformation.class)`, and App produces that JSON with `ToolJson.toJson`. Field names should be untouched, so the JSON keys probably stay the same. I still need to check how `updateBeanPersonalInformation` persists the object. If it stores under a key derived from the class name, or through some storage mechanism that records the class name, existing installs would lose their saved flags.

I'll also grep for leftover spellings, such as other `Bersonal` identifiers, XML references or ProGuard keep rules, in files I haven't touched yet. For verification, a build is the real check. A small test should confirm that a bean serialized to JSON and read back keeps its realFlag, strictFlag and transmitFlag values, and that calling the update method with null still clears the stored bean.